The vote publishing screen's draft handling still uses Java-style accessors. It reads the stored draft through `VoteBoxFacade.vote` while saving through `VoteBoxFacade.INSTANCE`. It fills the `Vote` with `setVoteContent`, `setVoteItems`, `setVoteType` and `setVoteTimeLimit` calls. These classes are being moved to Kotlin alongside the rest of the module, so this screen needs to compile against them. Loading and saving drafts must behave exactly as before.

Today `loadDraft` reads the draft as `VoteBoxFacade.vote`, but the save path already goes through `VoteBoxFacade.INSTANCE.saveVote`. Reading through `INSTANCE` as well makes both paths use the same accessor. On the save side, the code builds `Vote(null, null, null, null)` and fills it with setter calls. Since `Vote` now exposes Kotlin properties, I switch to assigning `voteContent`, `voteItems`, `voteType` and `voteTimeLimit` directly. Keeping the old setter names through annotations is the other option, but it would leave this file out of step with the rest of the conversion, where getters such as `getTagId()` are becoming `tagId`.

The logic stays the same. `voteContent` is set only when the content text is non-null, so it stays null otherwise. Options are trimmed and blank ones skipped, so rows "A", "", "B" still save as ["A","B"] and the blank row is lost on reload. `voteItems` is either the JSON of the option texts or an empty string. A test should save and reload a draft and check the content, the item order, the type and the time limit. It should also check that with no stored draft the form keeps its defaults and `draftLoaded` stays false.